The chains picker and the hotel name picker each hand-roll the same Rx wrapper around a list's item-click listener. The duplication is easy to let drift apart. Both pickers should share one reusable way of turning list taps into positions, with no change in behaviour.

Right now `ChainsPickerFragment.toggles()` builds its own `Observable.create`. It sets `setOnItemClickListener` on `list`, emits the tapped position, and clears the listener on cancel. `HotelNamePickerFragment.nameClicks()` does the same thing but emits `parent.getItemAtPosition(position)` cast to String. The utils file already holds small view-to-Observable helpers such as `EditText.textChanges()`, so a list-click helper belongs there too.

I'll add `AdapterView<*>.itemClicks()` there. It emits positions and keeps the same cancellation that nulls `onItemClickListener`. Emitting positions, not items, lets the chains picker use it as is. The name picker maps each position through `namesList.getItemAtPosition`. This swaps the callback's `parent` for `namesList`, which should be the same view. Only one listener fits per AdapterView, so a second subscriber still replaces the first, exactly as before. A test should check that a tap at a position emits that position, and that disposing clears the listener.